The home-screen widget builds its entries from ad items instead of earthquakes, so it never shows real quakes. It should list the newest earthquakes, refreshed from the backend when forced, and fall back to the locally stored quakes when the backend is unreachable.

Today the mapping in `ForecastRepository` reads an `AdItem`. It takes `magnitude` and `time`, calls the item's own `extractLocation()`, and `resolveLocality` normalizes `countryCode`. I am switching the input to `Earthquake`. That means `mag` for magnitude, `updated` for the time, and `code` for the locality. The place comes from `LocationExtractor.extractLocation(item)`, whose signature I am also moving to `Earthquake`. It takes `title` as the description and `location`, `name` and `featureName` as candidates. The clamping of a negative magnitude or depth to 0.0 stays exactly as it is. I prefer mapping quakes directly over adapting them into ad items, because that would only hide the field mismatch.

Around this, the quakes need a source: a fetcher that reads the newest quakes from the DAO and reverse-geocodes a country when needed. The fetcher has to be registered in the module initializer, and `EarthquakeRepository` needs a `refresh` entry point. A test should pin several things:
- A forced load reports NETWORK, with entries ordered newest first, probably by the DAO's ordering.
- The code " JP " comes out as "jp".
- A location of "null" falls back to the title.
- A depth of -3.0 becomes 0.0.
- Once the server stops, the same entries come back with source CACHE.